When a pull-to-refresh gesture on the chat list is cancelled instead of released, for example because a parent takes over the touch or the system aborts it, the list is left with a half-pulled header and stale gesture state. The next pull can then start from the old position or fire a refresh the user never asked for. A cancelled pull should hide the header, trigger no refresh, and leave the next gesture starting clean.

Today onTouchEvent in ChatListView resets its gesture bookkeeping only on ACTION_UP. On down, when the first visible item is 0 and hasRecordedTouch is false, it sets that flag and records startY. During a move it can set refreshState to RELEASE_To_REFRESH and pendingRefresh to true once the pull distance divided by 3 reaches headerHeight. The up handler clears both flags on every lift. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves hasRecordedTouch set. The next gesture then keeps the stale startY, pendingRefresh may still be true, and the header stays in PULL_To_REFRESH or RELEASE_To_REFRESH.

I'll add an ACTION_CANCEL case. I won't fall through into the up logic, because that could start a refresh when the state is RELEASE_To_REFRESH. If the state is either pull state, the new case sets refreshState to DONE and calls updateHeaderState so the header hides. It then clears both flags. A cancel that arrives while REFRESHING leaves that state as it is. I'll also update the two comments that say ACTION_UP clears the flags.

A test should pin down three things. A cancel after passing the release threshold must not trigger the refresh listener and must leave the header hidden. A new down after a cancel must record a new startY.